The kit setup tests cover the home's name being saved and the garage-door completion dialog, but nothing checks the keypad's terms of service screen. Declining it should lead back to the setup dashboard, and accepting it should lead on to entering the activation code. We want a test that opens the terms screen, taps each button by its visible word, and confirms where each one leads. That way a broken button or a wrong destination gets caught.

KitSetupTest runs under Robolectric and drives kit setup the way home setup opens it. It checks the saved home name through the admsClient and checks the result code when the flow ends. The keypad's terms of service are never exercised. On the set-up screen the keypad entry is off, so I can't reach the terms by tapping through from the dashboard the way the home-setup tests do. I'll build SetupAccessControllerTermsOfServiceActivity directly from its companion's createIntent() instead. That skips the path into the screen, but the screen's own buttons are what I want to pin down anyway.

I'll use the shared tap helper with the buttons' words, "Decline" and "Accept", rather than their view ids. That tests what a user actually sees, and if the labels change the test fails. After each tap I read shadowOf(terms).getNextStartedActivity() and compare its component's class name. Decline should go to SetupDashboardActivity and Accept to SetupAccessControllerActivationCodeActivity. getNextStartedActivity consumes the queued intent, so one activity instance can check both taps in sequence. This assumes Decline doesn't finish the activity in a way that stops Accept from being tapped. If it does, I'd need a fresh activity per tap. I'll call idle() after setup so any pending layout or loading settles before tapping.

I'll extend the class comment to note that the terms screen is opened with its own intent and why, and add the three imports. Nothing outside the test changes.